In the dialog that lists unsupported games, pressing the search key on the on-screen keyboard does nothing: the query is never run and the keyboard stays open. Only a hardware-style key-down event starts a search. The keyboard's search action should run the search just as that key does. Also, closing the dialog, whether by the close icon or by dismissing it in code, should stop any network requests it still has running, so they don't finish against a window that is already gone.

The editor-action listener on et_search checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It also requires a non-null event whose action is ACTION_DOWN. The soft keyboard's search key delivers a null event, so that path returns false and never sets type to 1, updates tv_title2, or closes the keyboard. I'll relax the event part to "event is null, or its action is ACTION_DOWN". A null event then counts, and a real key event still fires only on key-down. The up half of a key press won't start a second search. I'd rather keep the action-id check as it is than drop the event check entirely, because without it a key-up would trigger a duplicate search.

For closing, both dismiss() and the iv_close listener call easyWindow.recycle(), but the coroutines launched on mainScope keep running. Their callbacks probably touch views or adapters of the recycled window. I'll call mainScope.cancel() right after recycle() in both places, which needs the kotlinx.coroutines.cancel import. The edge case is reuse: once cancelled, mainScope launches nothing. That's fine only if the dialog is never shown again after closing. That seems to match how recycle() treats the window, but the callers still need a look to confirm nobody reopens the same instance.

A test should check that an editor action with a null event and IME_ACTION_SEARCH starts a search and returns true. A key-up event must not start one. After dismiss() or a tap on the close icon, mainScope must no longer be active.